When several bug notifications are showing at once, tapping an older one opens the newest report, not the report that notification was raised for. Each notification in the tray should open its own report with its own details. This matters because users who get more than one bug report can only reach the latest one, and the earlier reports are effectively lost.

Right now the PendingIntent for a bug notification is built with request code 0 and always targets the same class. Intent comparison ignores extras, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared intent. The notification ids themselves are already distinct, because an automatic one gets ++BugNotification.notificationCounter and an explicit notificationId is used as given. The fix is to work out that id first and pass it as the request code, then give the same value to notificationManager.notify. Computing it once matters, since a second pre-increment would skip a counter value and the two numbers would no longer match. I keep FLAG_UPDATE_CURRENT.

With an explicit id, reusing that id now replaces both the notification and its intent extras. That is consistent, because the tray entry is replaced too. Automatic ids only grow, so they don't collide with each other. An explicit id could still equal a counter value, but that was already true for notify. A test should post two automatic notifications with different extras and check that each PendingIntent carries its own extras, and that the request code equals the id given to notify.